The texture-manager provider in the growth-plan dependency wiring is a raw, untyped Provider whose get returns Object and builds a CanvasTextureManager. The rest of the growth-plan graph now expects a TextureManager. This provider should supply a properly typed TextureManager so the graph stays consistent and compiles cleanly.

Right now TextureManagerProvider implements the raw Provider interface, and get returns Object. It checks that the module is non-null and then returns new CanvasTextureManager(5). The component stores a Provider<TextureManager>, SurfaceViewHelperFactory now takes a Provider<TextureManager>, and Step2Task2ViewModel now takes TextureManager. So this raw provider is the weak link: the type is only checked through an unchecked assignment, and it names a class the other code no longer imports. The smallest fix is to make it implement Provider<TextureManager>, change get to return TextureManager, build a TextureManager with the same argument 5, and swap the import. I'm keeping this a plain hand-written provider, the same way DefaultLayerHelperProvider is becoming Provider<BaseUndoHelper>. Rewriting it in another form would not match its neighbours.

The requireNonNull(module) call stays, so a null module still throws NullPointerException as it does now. I still need to check that TextureManager really has a constructor that takes a single int. GrowthPlanModule calls it by the named argument maxTextureCount, so a positional call from Java should work. A test should check that get returns a TextureManager, returns a fresh instance on each call, and throws NullPointerException when the module is null.